Three list adapters (home posts, gallery categories and videos) all inflate the same text_type card, yet each declares its own nearly identical view holder that looks up the title, image and, for posts, the content-type text. When the card layout changes, every copy has to be edited and kept in step, and they can quietly drift apart. The card should be bound through one shared holder that all three adapters use. This should leave what each list displays and how taps behave unchanged.

HomePostAdapter inflates R.layout.text_type and keeps an inner ViewHolder with tvTitle, tvContentType and ivImg, all found by id. GalleryAdapter and VideosAdapter inflate the same layout and each has an inner holder with only tvTitle and ivImg. That leaves three classes doing the same findViewById work against one layout. The duplication is the whole problem. Nothing is broken today, but nothing keeps the three copies in step either.

I'll keep one holder and make VideosAdapter.ViewHolder the shared one, since it already sits with the videos list. Two things have to change there. It must become a static nested class, or the other adapters could not construct it without a VideosAdapter instance. It also needs tvContentType, which HomePostAdapter sets from getClosed_date(). A separate top-level holder class would be tidier, but moving the existing one keeps the change small. A short doc comment on it will say that the gallery and post adapters use it too. For the gallery and videos cards, tvContentType is simply looked up and left alone, probably harmless as long as text_type has that id. Its fields stay package-private, so the adapters probably need to share its package. That still needs a check.

HomePostAdapter and GalleryAdapter then parameterize on VideosAdapter.ViewHolder, and their onCreateViewHolder and onBindViewHolder signatures switch to it. Their inner classes and the ImageView/TextView imports go. A test should check that each adapter binds its title, image and, for posts, the closing date into the shared holder, and that the gallery tap still fires.